The fading shadow particle never shows up. Its render method fills the shared buffer with a textured quad but never submits it, so nothing appears on screen. The quad is probably also left pending for whatever draws next. The shadow should render as a blended quad at its position.

Today the render method binds TEXTURE, enables blending with blendFunc(770, 771), and starts the buffer with begin(). It sets the colour from brightness and alpha and adds four textured vertices around x and z at height y. Then it calls Tessellator.getInstance().getSize(). That reads like a query, not a flush, so the quad probably never reaches the GPU. Blending is then disabled again with nothing drawn. The fix is to end with draw() on the tessellator. The same mistake appears in TexturedParticle and FishHookRenderer, so it gets fixed in all of them together.

I also switch the calls to startDrawingQuads, setColorRGBA and addVertexWithUV. These are aliases on BufferBuilder that forward to begin, setColor and setTextureVertex, so behaviour stays the same. One thing to check: setColorRGBA has both a float and an int overload, and the int one goes through setColorClamped. I need to confirm that brightness and alpha are floats so the float path is picked. A test should pin down that exactly one quad of four vertices is submitted per render, and that the buffer is empty afterwards.